The IP settings edit adapter keeps its host callback in a field named `changes`, and the callback method that fires when the user taps the subnet mask row is called `forwardResult`. Neither name says what it does. The field is the adapter's link back to its host, not a set of changes. `forwardResult` really means "show the subnet mask picker for this row." Please rename both so the adapter and its host fragment read clearly. Tapping the subnet row, opening other editors, toggling switches and refreshing the menu must all behave exactly as they do now.

Right now `IpEditAdapter` holds an `IpEditCallback` in a field called `changes`, alongside the `router`. Several places read it. `isReady()` requires both to be non-null, and `reset()` nulls both and clears the list's listener. `onItemClick` bails out if the adapter isn't ready or `changes.isEditing()` is true. For the subnet row (title `ip_setting_subnet`) it builds subnet args and calls `changes.forwardResult(args)`. `onItemSelect` checks `isEditing()` before handling `switch_turn` and calls `refreshMenu()` afterwards. The interface declares `isEditing()`, `forwardResult(Bundle)` and `refreshMenu()`. The names are the problem, not the behaviour: `changes` hides that this is the host callback, and `forwardResult` hides that it opens the subnet picker.

I'll rename the field and the constructor parameter to `callback`, matching the interface type. I'll rename the method to `showSubnetPicker`, which states intent from the adapter's side. The host decides how the picker actually appears; in `IpEditFragment` it calls `resultListener.restoreState(args)` when `hasHost()`. I'm not going to restructure that flow or move the subnet logic. This is a naming pass only. The javadoc on `isReady()` mentions `changes` by name, so it has to change with the field or it will lie.

The interface method rename breaks every implementor. `IpEditFragment` must change its override to `showSubnetPicker` in the same step, and I'll search the project for any other `IpEditCallback` implementors or callers of `forwardResult` before finishing. Because the method keeps the same signature, there are no argument or return changes to worry about. One existing quirk stays as it is: `onItemSelect` calls `callback.isEditing()` before any `isReady()` check. I won't touch it, since this is purely a rename.

There's no new behaviour to test, so the check is that nothing moved. Tapping the subnet row should still hand the subnet args bundle to the host. Other rows should still go through `router`. Clicks while editing, or after `reset()`, should still be ignored. Toggling the switch should still insert or remove rows and call `refreshMenu()`. An existing adapter test with a fake callback would pin this down once its fake is updated to the new method name.